The shared stream helpers used in the vertical guide screen (the non-empty-set filter and the optional value and title extractors) no longer work when referenced by bare name. The screen should build again and keep the same overlay and tertiary-button behaviour.

In `VerticalFragment` the streams pass `NonEmptySetFilter`, `OptionalValueExtractor` and `OptionalTitleExtractor` to `.map` by bare name, as if each name were the instance itself. These helpers are probably being redefined as classes that expose one shared instance through a static field, so the bare name now refers to the type and not to a function value. Each call site must reach the shared instance explicitly. I could construct a new helper at each call, but they hold no state and their constructors may not be public. Using the single shared instance avoids extra allocation and keeps the code the same everywhere.

The stream logic stays as it is. The in-flight requests still go through the filter, a 500 ms debounce and `distinctUntilChanged` before they toggle `overlayLayout`. The tertiary button's visibility and text still come from `tertiaryButtonTitleUrlPair`. Many parameterless helpers used by other fragments and adapters need the same fix, though some, such as `MusicActionFilter` and `PeripheralSupportFilter`, stay bare. Helpers built with arguments, such as `SceneDeletionResultHandler(this, viewItem)`, need no change. A test should check that the project compiles and that the overlay appears only for a non-empty request set after the debounce. It should also check that the tertiary button's visibility and title follow the optional pair.